The map fragment test class has a test about a place tapped in the strip before the late first choice arrives. It leans on timing and shared global state: a fixed four-second idle, the static selectedButtonId on PASmartButtonAdapter, and whatever dialog Robolectric saw last. That makes it a fragile guard on behaviour we do not want pinned this way. Please drop this scenario from the suite and leave the other map tests as they are, so the class stays focused and dependable.

Right now placeTappedBeforeTheLateFirstChoiceStaysChosen moves the device to a fixed location and feeds resident2's data. It opens the map, waits for the place strip to hold two items, scrolls to the second and clicks the row holding "Recreation Centers". After waiting for "Ranch House Pool" to appear among the titles, it idles the main looper for four seconds. It then asserts that PASmartButtonAdapter.selectedButtonId is 2, waits for ShadowDialog.getLatestDialog() to stop showing, and checks the exact title list, including a literal "null" entry. Each of those steps ties the test to some detail: how long a late choice takes to land, a static field that other tests can leave set, and the assumption that the most recent dialog is the loading spinner.

Rewriting it around a different timing hook would still pin the same race between a tap and a late first choice, so I would rather take the scenario out than patch it. That is the whole job: delete this one test method and keep the closing brace of the preceding test intact, so the class still compiles.

Once the method is gone, the imports of PASmartButtonAdapter and ShadowDialog probably have no other user in this file, so I remove them too. I leave List, ArrayList, Arrays, Duration, View and RecyclerView in place because other tests here probably still use them; an unused import warning will tell me if not. Helpers such as feed, openMap, screen, waitFor and titles stay, since the remaining tests, like the pool-centering one above, call them. No production code changes. The check is that the class compiles and the remaining map tests behave as before.